The view binding classes, including the DPS info dialog binding, cast the result of every `ViewBindings.findChildViewById` call to the field's declared type. Those casts repeat what the declared type already says and make the generated-style binding code noisy and inconsistent. I'd like the binding classes cleaned up so these lookups read without the cast, with no change in how binding behaves.

Each lookup in `bind` currently casts the result explicitly, for example `(MaterialButton)` for `confirmButton` and `(LinearLayout)` for `tiersHolderView`, then checks for null and breaks to `missingId`. If `findChildViewById` is generic in its return type, which is probably the case but needs a check before I touch every class, the declared type of the local already drives inference and the cast adds nothing. I'll drop the casts rather than change the helper's signature, because the helper is shared and the call sites are where the clutter is. The same cleanup applies to the other bindings (Hplus info dialog, claim bottom sheets, action buttons, still-waiting pickup dialog) so they stay consistent. The root cast, such as `(FrameLayout) rootView`, stays, because it is a cast on the parameter rather than on a lookup.

Behaviour should not change. A null result still skips the type check and reaches the missing-view path, and a view of the wrong type under an id still throws `ClassCastException` at the assignment, as the Hplus comment notes. A test should bind a valid layout, bind one with an id removed to hit `missingId`, and bind one with a mismatched view type to confirm it still throws.